The shared base for our Robolectric app tests can sign in and launch MainActivity, but it cannot yet cover the Home screen journeys: clearance, online/offline, SOS, calls and navigation, and messages. Those tests need to start the app with notifications already allowed, so the shell doesn't stop to ask. They also need to check which outside app we handed off to, tap items in popups, pick one of several same-text nodes, count exact matches and read the text field. When a wait times out, the failure should show what the screen displayed instead.

Right now the base class's launch() only starts MainActivity through ActivityScenario. waitFor() polls for a substring match and returns the first node. When the match never appears, compose.waitUntil throws and all I get is a timeout with nothing about the screen. The upcoming Home tests click "Offline" and then choose "Online" or "Offline" from a menu. The same label then sits both in the pill and in the popup, so a plain onNodeWithText is ambiguous. Tests for navigation and calls also need to see the Intent the app sent to another app.

For the notification prompt, I grant POST_NOTIFICATIONS on the shadow Application before launching. That plays the host's part, and the shell won't request the permission. For outgoing intents, Robolectric's nextStartedActivity pops one intent per call. I drain it with generateSequence and keep the last intent that isn't the REQUEST_PERMISSIONS action. A test that taps Emergency may have a permission request queued ahead of the call or geo intent, so skipping those matters. The drain also consumes earlier intents, which is fine because tests care about the latest hand-off. The SOS test reads lastRequestedPermission from the activity's shadow, so I add activity(), which pulls the instance out via onActivity.

For duplicate labels I add clickInPopup, which matches the text together with an ancestor that is a popup. That is more precise than guessing an index. clickLast still covers cases where the newest of several matches is the right one. It waits first, then picks the last fetched node. clickExact uses a non-substring match so "Offline" doesn't also hit longer strings. exactCount backs assertions like the unread badge "1". fieldText reads EditableText from the single node with a set-text action. That assumes one editable field on screen, and it throws otherwise, which is acceptable for now. In waitFor I catch the failure, print the whole merged tree from every root (popups have their own root), then rethrow. The test still fails the same way, only with context.

Alongside this, a HomeTest uses these helpers. I'll also check that nothing else in the base class already clears nextStartedActivity. The tests should confirm that the online toggle reaches the back end, that "Start Next Delivery" launches a geo: intent, and that SOS asks for the call permission before sending the location.